The spawn-item and summoner classes are full of casts that do nothing. A variable already declared as EntityPlayer gets cast to EntityPlayer again. Block coordinates are cast to double, and a product that is already a float is cast to float. Literal ones are wrapped in (int)(1), and recipe keys are boxed with Character.valueOf. This noise makes the recipe tables and spawn logic harder to read and review, and it trips compiler and IDE warnings. The goal is clean source with exactly the same behaviour: same recipes, same spawn positions, same inventory handling.

In the Scorch spawn item, the player parameter of func_77648_a and its sibling method is already typed EntityPlayer. The body checks instanceof EntityPlayer and then casts to EntityPlayer before reaching field_71071_by. The spawn call passes (double) x, (double) y, (double) z to func_70012_b and casts world.field_73012_v.nextFloat() * 360F to float. The recipe in the load method builds every stack as new ItemStack(..., (int) (1)) and boxes every key with Character.valueOf. None of these casts changes a value or which overload gets picked. They are clutter.

I want to strip them without touching semantics, so I check each one. Casting a reference to its own declared type is a no-op, and entity.field_71071_by compiles directly. The int coordinates widen to double implicitly when they go into func_70012_b's double parameters, so the values are identical. nextFloat() returns a float, and multiplying by 360F keeps it a float, so the explicit (float) adds nothing. (int)(1) is just the int literal 1, so the same ItemStack constructor overload resolves. Inside an Object[] initializer, a char literal like '0' autoboxes through Character.valueOf, the same call that is written out today. The recipe array therefore holds the same Character objects in the same order. The rotation calculation in the block classes is similar: a float expression added to 0.5D is promoted to double anyway, so the (double) wrapper can go.

I considered going further and dropping the instanceof EntityPlayer guard, since the surrounding comment already says it passes for any non-null player. I am leaving that alone for now. Removing a branch changes control flow, even if only trivially. Keeping this pass to casts alone means the result can be reviewed as a pure no-behaviour change. The comments around these spots stay accurate because nothing they describe moves. The placement still uses the clicked x, y, z with no side or hit offset, and the recipe slots keep their assignments.

The same pattern runs through the sibling classes, so I am applying it there too for consistency. That covers the CreepDonia boss block, the starter house summoner with its damage-value stacks (1, 0), the cyclops summoner with its lightning bolt and (Object) string casts in the tooltip, and the cookie block. Other generated-style classes probably carry the same noise and still need a look. For the ItemStack calls with three arguments I need to confirm the (block, int, int) overload is still the one chosen. With plain int literals it is.

A test should pin the behaviour down rather than the syntax. The registered recipe for this item should still be a 3x3 shape. It should have chromium blocks in the corners, Blocks.field_150371_ca on the edges, and mcreator_neutrolStatueLoader.block in the centre, and it should produce one result. A spawned scorchBoss should land at exactly the clicked integer coordinates, with pitch 0 and yaw in [0, 360). Using the item should still call func_146026_a on the player's inventory. Beyond that, a clean compile with no new warnings is the main check.